The audio playlist top bar no longer matches the shared `CorriereTopBar` API. That API now names its slots like Material's top app bar and drops the built-in uppercase option. The screen has to build against it again, with the same look: an uppercase, single-line, ellipsized title, the back chevron on the left and the empty placeholder on the right.

`AudioPlaylistTopBar` passes `leadingContent` for the back chevron and `trailingContent` for a Spacer placeholder. It also sets `titleUpperCase = true` so that `CorriereTopBar` capitalizes the title. The design-system top bar has moved to `navigationIcon` and `actions` and no longer takes `titleUpperCase`, so this call site needs to follow. Other screens get the same treatment, such as the collection detail bar and a series of other component renames.

I map the slots one-to-one and leave the Spacer modifier chain alone. As the comment says, size comes before padding, so the padding stays inside the 48dp box and the layout doesn't shift. For the casing, I uppercase the string with Kotlin's `uppercase()` right where it is built. I don't add a wrapper or a new flag, because the shared component deliberately gave that responsibility to callers. `uppercase()` is locale-independent; whether the old flag used the device locale still needs a look. A screenshot or UI test should confirm the title renders in uppercase on one line with ellipsis, and that tapping the chevron still calls `onBack`.